The NFC tap test seeds a previously bound account by writing a hand-built JSON string into card storage. That skips the app's real binding-save path, so the test may not reflect how a bound user actually looks. The seed should go through the same save routine the app uses.

Today the test opens an account through PpPayBackend, then calls CardInfoStore.saveUserInfo with a literal string holding only the accountNo. That string's shape is guessed by the test. If the app's real save step writes more fields, or a different format, the test seeds a state the app never produces. The WelcomeActivity flow that reads it back could then behave differently from production, or break silently when the format changes.

I'd rather build a com.chinaums.pppay.model.UserInfo with accountNo set and pass it to Common.saveBindSeedCardInfo. I give it an empty card list and "0", so storage ends up shaped by the real code. The meaning of the "0" argument is unclear and still needs a look. The password-free amount stays seeded through CardInfoStore.savePasswordLessAmt as before. The test should still pin down that a started activity follows WelcomeActivity for a previously bound account.